Wi-Fi state can be refreshed from the network callbacks, the re-registration path and a main-thread refresh, all at once. Overlapping refreshes can leave a stale state stored or mis-compared. Refreshes should be serialized so the stored state always matches the latest computation.

Today every path calls updateState(staticWifiState()) with no coordination. That includes onAvailable, onLost, the refresh done while the callback is unregistered, and the withContext(Dispatchers.Main) block. The network callbacks probably arrive on a ConnectivityManager thread, not on main, even though the comment claims state is always computed and stored on the main thread. So two threads can each compute a snapshot and then run updateState, which reads wifiState.value, compares and writes. The computation and the compare-and-store can interleave. An older snapshot can then land after a newer one, or the comparison can run against a value that is already outdated.

Rather than dispatching every callback to main, which would change timing, I want a single monitor around both computing and storing. A private refreshState() can hold synchronized(this) around both steps. updateState itself should be @Synchronized because it is public and can be called directly. Both use the same monitor and are reentrant, so nesting is fine. All four call sites move to refreshState(). One thing to watch: staticWifiState() now runs under the lock and sometimes on main, so it must stay quick. A test should fire refreshes from several threads and check that the final stored state equals the last computed one.